The product's base form class is an empty subclass of AbstractForm. Forms such as the home/login page and the module pages have no common place to get a phone layout, to check whether the user is a super user, to read the user's role code, or to decide on device restrictions. They need these from a single shared base.

Today CustomForm extends AbstractForm and adds nothing. Every form that wants to know whether the session belongs to a super user, or what role the user holds, has to dig into the session itself. There is also no default for a phone page or for the device check. I'm putting these on the base class so that WebDefault and ModuleForm, and whatever comes after them, inherit sensible defaults. execute_phone falls back to execute, so the desktop page serves phones unless a form overrides it.

isSuperUser compares Boolean.TRUE with the ISession.SUPER_USER property, so a missing or non-Boolean value reads as false rather than throwing. getUsersRole returns an empty string when ISession.ROLE_CODE is null. passDevice returns false by default.

Whether the framework actually calls these by name is something I still need to check. A test should cover the null session properties and the fallback from execute_phone.